With the Java-only audio editor, adding an audio clip never makes it show up in the editor's clip list, and slicing a clip does not show the new piece either. The list should refresh whenever any kind of new clip is reported, so that what the user sees matches the editor's contents.

Adding an audio file posts a `GxEventCtrlClipCreate` with zero offsets and length. The list is rebuilt only in the `GxEventOnEditorNewClipCreate` handler, and only when `event.data instanceof GxAudioClip`. The Java-only engine's editor now reports new clips from `createClip` and from `sliceClip`. The clip it hands over is a `GxMyAudioClip`, which implements `GxAudioClipInterface` and does not extend `GxAudioClip`. The check therefore fails, and `refreshClipList` never runs. I'll test against the interface instead of a concrete class, so clips from either engine pass. Null data still fails the check, so events without a clip are still ignored. The `GxAudioClip` import then goes unused and I'll drop it, and I'll update the handler comment that names that class.

A test should add an audio clip through the UI and expect its row to appear, looked up by name. The test driver now fails outright when no row has that name. A second test should slice a clip and expect the second piece to show up as well.